When a network administrator adds a channel configuration to a configuration, the configuration can still come back with its old set of channel configurations. The server should always show current relations after an edit, including when it runs in a cluster, so administrators see what they just saved.

BootstrapConfiguration builds the EclipseLink properties with static weaving and with change tracking off, so changes are found by comparing on commit. It does not set the shared cache default, so EclipseLink keeps its shared entity cache. That cache holds a copy of a configuration with its collection of channel configurations. Saving a new channel configuration probably sets only the owning side, so the cached configuration keeps the stale collection. Across a cluster, other nodes would never hear of the change at all. The program already caches what it needs through CacheHandler, which also works across the cluster, so a second shared copy adds little.

I could refresh the inverse collection by hand on every save, but that has to be repeated for each relation and still leaves the cluster case open. Setting CACHE_SHARED_DEFAULT to false fixes it for all entities at once. The cost is more reads from the database, which I accept. A test should add a channel configuration to a network's configuration and then list it back, checking that the new channel configuration appears. I also need to check that the copy of an inherited channel configuration leaves out the id, so it is saved as a new entity.